The sync delta keeps its list of planned messages in a field called nextCursor, and its constructor takes unnamed list parameters. Readers of the sync code easily take that field for a pagination cursor. The field and the constructor parameters should have names that say what they hold, so the message-sync loops read correctly.

SyncDelta holds four lists: threads, deletedThreads, deletedMessages, and a list of PlannedMessage that is oddly named nextCursor. Its constructor takes list, list2, list3 and list4, so it is hard to tell which argument lands where. SyncEngine loops over chunk.nextCursor in two places. One loop records synced messages and checks each against rejected under the "message:" + uid key. The other builds the JSON messages array. Both loops handle messages, not a cursor. I am renaming the field to messages and giving the constructor parameters meaningful names. The doc comment also needs to say "messages".

This is only a rename. The null checks stay as they are: threads, deletedThreads and deletedMessages are checked, and the second argument still is not, so its handling should not change. I still need to search the rest of the project for any other reads of nextCursor. A test should build a SyncDelta and confirm that the second argument reaches both the upload payload and the synced-message bookkeeping.